The Jalrolor diagram model ID and visual IDs (1000, 2001, 5001, 4001) are written as raw literals in the edit part provider, the visual ID registry, the edit part factory and the element types. If one of them changes, the others silently fall out of step. Each ID should be defined once, by the edit part it belongs to.

Right now JalrolorEditPartProvider passes the literal "Jalrolor" to DefaultEditPartProvider as its model ID. JalrolorVisualIDRegistry compares diagram view types against that same literal and returns 1000. The factory and JalrolorElementTypes switch on bare numbers. Nothing ties these together, so a change to the model ID in one place would make the provider stop matching diagrams that the registry still accepts, or the reverse. The edit parts already expose VISUAL_ID, and MacroLPEditPart carries MODEL_ID, so I want every site to reference those constants.

In the provider, that means importing MacroLPEditPart and passing MacroLPEditPart.MODEL_ID instead of the string. The NON-NLS marker goes away because no string literal is left. I'll leave the "macrolp" literal in the registry alone, since no constant owns it. The switch cases still compile because VISUAL_ID is a compile-time constant. A test should confirm that the provider accepts a Diagram whose type equals MacroLPEditPart.MODEL_ID, and that the factory still builds the same edit parts.